The registration parameters carry different names at each layer: the contract, presenter and model each label the four strings differently, and none match what the screen actually sends (mobile, SMS code, password, repeated password). Since all four are Strings, the mismatch invites swapped arguments. Names should agree everywhere.

RegisterActivity calls mPresenter.register with phone, code, password and confirm password, in that order. The presenter names those same positions mobile, password, authCode and relationCode, and its doc comment repeats that. The contract says gender and inviteCode, and it claims there is no repeated password. The model says password, confirmPassword and verifyCode. Every layer forwards its arguments in position, so what the server receives is probably right. But the names are wrong, and the compiler cannot catch a swap between four Strings. I will keep the order the activity already uses and rename the parameters to match it: mobile, code, password, passwordRepeat. I won't reorder the call sites, because that would change what reaches the API. The API service's own parameter names still need a look.

I will fix the contract, model and presenter together, along with their comments. In the activity I will also correct the misspelled registerPasswprd field and rename the misleading count parameter of onErrorTip to code. A test should pin down that the presenter hands the model its four arguments in the same order, and that the model does the same for the API service.